In `SearchUriModel.buildUri`, the local variable that holds the "lon" query parameter is spelled `longtitude`. The misspelling makes the geocode code harder to read and search. Across the codebase, several other locals and parameters have names that don't match what they hold. The fix should give them accurate names and leave behaviour exactly as it is, so the code reads clearly for whoever maintains it next.

Right now `buildUri` reads "lat" and "lon" from `baseUri` into `latitude` and `longtitude`. It falls back to the last known device location only when both values are null or empty, and then joins latitude, longitude, radius and unit into `geoparam`. This only happens when both coordinates are non-null. The misspelled name shows up in its declaration, the fallback condition, the assignment from `lastKnown.getLongitude()`, the non-null check and the `joinCsv` call. I'll rename it to `longitude` in every one of those places. A rename is the only sensible fix, because the variable is purely local and nothing outside the method depends on its name. I'm deliberately not touching the logic: one given coordinate still suppresses the lookup, and a radius with no position still yields no geocode.

The same cleanup covers other files where names mislead. In `HistoryActivity`, `related` becomes `search` and `i` becomes `intent`. In `PreferenceChangeHandler`, the field `handler`, which is actually a `StoreApplication`, becomes `application`. In `NameSearchLoader`, `ingredients` and `after` become `linkProviders` and `name`. In `ListsActivity`, `status`, which is a List, becomes `list`. In `UserActivity`, `value2` becomes `oldValue`, and `pKey`/`pValue` become `key`/`value`. None of these should change behaviour, so I don't need new tests. The existing tests for the geocode parameter should still pass unchanged.